The "Exportar" button content still refers to Compose through opaque names: a scope type `ag`, a `MaterialTheme.b().f()` style, and `b.c.*` imports. Nobody can tell what text style it uses. It should read in standard Compose terms so it can be maintained alongside the other CRM button labels.

Right now `ExportButton.invoke` takes a scope of type `ag` from `b.c.b.c` and draws `Text("Exportar")` with `MaterialTheme.b().f()`. The KDoc repeats that unreadable accessor, so even the comment gives no hint of the visual intent. The sibling labels are moving to androidx names at the same time: `RemoveButton`, `AddTemplateButton`, the `FinancialPanelKt` lambdas and `SortDropdownItem`. In that mapping, `ag` corresponds to `RowScope` and `.f()` on the typography object corresponds to `body2`. The first-client lambda, for example, moves from `typography.f` to `typography.body2`. So I change the parameter to `RowScope` and the style to `MaterialTheme.typography.body2`, importing them from `androidx.compose.foundation.layout` and `androidx.compose.material`.

I keep the `object` with `operator fun invoke(scope)` shape rather than turning it into a receiver lambda. That leaves call sites untouched, and the scope is still not read. The KDoc gets updated to name `body2`. It is probably worth checking that callers now pass a real `RowScope`, and that no other file still imports `b.c.b.c.ag`. A screenshot or UI test should confirm that the label text is "Exportar" and that it renders in the body2 style.